StickerBar's callback is misleadingly named. It presents itself as a group-change listener with an onGroupChanged method, yet it fires when a single sticker is tapped in the grid, not when a group is switched. Callers and readers can easily misread what the event means. The callback's name should say that a sticker was selected.

Right now StickerBar implements both GroupSelectListener and StickerSelectListener from its adapters. In onStickerClicked it forwards the clicked StickerInfo to its public listener by calling onGroupChanged. The interface is named StickerGroupListener. So the public API describes a group change, while the actual event is a sticker pick. The class comment repeats the mismatch. I want to rename the interface to OnStickerSelectedListener and its method to onStickerSelected. That follows the usual Android On…Listener convention and matches what the event carries. Keeping the old name and adding an alias would only preserve the confusion.

The behaviour stays the same: same null check, same StickerInfo argument. This is purely a rename. The things that need updating are the listener field, the setListener signature, and the doc comment. EditorActivity's anonymous listener also has to change, and so does StickerBarTest. Any other implementers probably need a project-wide search. The test should still pin down that a sticker click delivers the expected StickerInfo, for example sticker/green/s2.png, through the renamed callback, and that its bitmap loads.